In RecordTable, two places still cast the result of the table model's getColumnName to String even though it already returns a String. The casts are redundant noise that compilers and IDEs flag. They should go, with column sizing and column matching behaving exactly as before.

RecordTable reads column names from dataModel in two spots. One is the loop that measures header widths against each column's minimum width, passing the name to the header's default renderer. The other is the loop that walks view columns from the last index down to first and compares each model column name against the columnNames array. Both wrap getColumnName in a (String) cast. TableModel.getColumnName is declared to return String, so the cast does nothing at runtime and only produces a redundant-cast warning.

I am simply dropping the casts. There is no other reasonable shape for this: the variables already have type String, and no conversion or null handling changes. A null name would flow through the same way with or without the cast. Nothing else in the class needs to change. Since behaviour is identical, no new test is needed. Existing behaviour around header-width sizing and name matching should stay covered as it is, and a clean compile without the warning is the real check.